The request factories, SourcesRequest_Factory among them, declare their client dependency with a provider type imported from m.a.a, which reads only as a bare "a". That is hard to follow and does not match the standard injection interface. The wanted outcome is that every request factory takes its API client through the standard javax.inject.Provider. Behaviour must stay the same: each get() still builds a fresh request from a freshly obtained client.

Today SourcesRequest_Factory holds an a<SourcesApiClient> imported from m.a.a. That type appears in the apiClientProvider field, in the constructor, in create() and in provideInstance(). provideInstance() calls apiClientProvider.get() on every invocation and wraps the result in a new SourcesRequest, so nothing is cached between calls. The only issue is the opaque provider type. I switch the import to javax.inject.Provider and swap the type in all four signatures. The bodies and the class-level comment about verticalId not carrying over stay as they are. The class still implements b<SourcesRequest> from i.b.b. Only the type used to supply the client changes, so I leave b alone rather than widening the change.

The same swap has to happen in the sibling factories (Pois, Push, Homes, Search, Board, Cars, Redirect and probably others) so that callers passing providers into create() still compile. Anything that builds a provider as an m.a.a probably needs a look as well. A test should confirm that two get() calls on one factory return distinct SourcesRequest instances and call get() on the Provider once each.